The dashboard screen misbehaves in three ways. If the screen is rotated while the booking list is loading, the app crashes when the load finishes, because it tries to close the loading dialog of an activity that no longer exists. A malformed or failed server reply is swallowed silently, so the user sees only an empty list with no explanation. And when the screen opens without a network connection, the item click handlers are never attached, and the counter can stay hidden. The screen should survive rotation, tell the user when the server or connection fails, and still work after connectivity returns.

In onPostExecute the task calls progressDialog.dismiss() unconditionally. If the activity is destroyed by a rotation before the reply arrives, its window is gone and the dismiss throws. I'll dismiss only when isAdded() is true. The rest of onPostExecute keeps its current behaviour. It still builds a new customListViewValuesArr and writes the count. The other fragments in this pass that build adapters also guard their getResources() call, and this one still needs a look for the same risk further down. The JSONException catch currently only prints the stack trace. I'll add a long toast, "Internet connection is slow or server is busy", the same wording the sibling fragments use, so a bad reply is explained rather than showing a silent count of 0.

In mainData, onClickEvent() sits inside the connected branch. Opening the screen offline therefore never wires up the listeners, and a later refresh can't fetch. I'll move that call after the if/else so it runs on both paths. The offline branch sets tvCounter to GONE, and nothing sets it back. I'll set it VISIBLE in the connected branch before starting getBookingSearchDetailsAsy. I could rework the task to retain itself across rotation, but that is a much larger change than the crash needs.

Edge cases to cover: offline first, then online, should show the counter and keep clicks working. Onlineness can't be assumed to stay, so each mainData call re-checks it. A test should rotate mid-fetch and assert no crash. It should also feed a malformed response and assert the toast with a count of 0, and open offline and then verify that tapping a row still reaches the click handler.